With a comma-decimal locale such as de_DE configured, asking for a currency-rounded number, as getFormattedCurrencyNumber does, fails. The number is written with the locale's decimal separator and cannot be read back as a BigDecimal. Rounding should give the right value whatever locale is configured.

Today toBigDecimal gets its NumberFormat from the Shark configuration's default locale through LocaleUtil. It turns grouping off, formats the number to text, and parses that text into a BigDecimal. In de_DE the text comes out as something like "1234,57". BigDecimal's string constructor accepts only '.' as the decimal point, so this breaks. Other locales may also use non-ASCII digits. Turning grouping off handles the grouping separator but not the decimal one, so the display locale has no place in this step. I could parse back with the same NumberFormat, but that goes through a double and loses the point of using BigDecimal.

Locale.ROOT gives plain digits and '.', which is the intermediate form BigDecimal expects. That leaves no remaining use of Shark or LocaleUtil in this file, so their imports go. Formatting that users see should still be localized elsewhere, and that needs a look. A test should configure de_DE, call getFormattedCurrencyNumber with 1234.567 in EUR, and expect 1234.57 back.